The polling service is hard to read and maintain because its names say nothing about what they hold. The task that polls the server has a generic name, its shared handle and counter are cryptic, the icon-list lock flag is misspelled, and many locals and parameters have opaque names. The notification helpers are the worst case: the parameter called msg becomes the title and the one called title becomes the text. I want every name to say what it holds, with no change to what the service does. The tests and other classes must follow the new names.

The service in LocationService starts a single AsyncTask that loops forever. Each round it sleeps, posts the position and passes the server's reply to the UI thread. The class is called AddStringTask, and its static handle in DataService is ast. The counter behind the stale-task check is test_id, and each task stores its own number as mytest_id. None of these names says what it is. The loop's locals are simerrcounter, nonetwork, nofcnt and CgetCnt. They count failed rounds, record that location is off, count rounds since the last GPS check, and count rounds without a fix. The block guarding the public icon list is spelled pub_icon_blobk. Readers keep having to work out meanings that the names should give them.

The most misleading spot is generateNotification and its below-26 twin. The first parameter, msg, goes into setContentTitle, and the second, title, goes into setContentText. A doc comment had to warn about this. I will rename the parameters to title and text and keep their positions, so the first argument is still the title. No call site needs to change and notifications look exactly as before. Swapping the argument order was the alternative, but it would mean touching every caller, and it could quietly break one. Renaming in place keeps behaviour fixed, and the warning comment can go. Only the id explanation stays.

I will keep every rename mechanical. AddStringTask becomes PollingTask, ast becomes pollingTask, test_id becomes taskCount with taskNumber inside the task, wl becomes wakeLock, and cnx becomes locationService. The checkAnswer locals get names that describe them: reply, json, oldCount and newChatID. goSvrPos gets publicList and waits. goMessage and the service announcement get speech, addressStart, destStart and dest. goNetwork's booleans take the same names as the extras they fill, and playSound's int becomes sound. Comparisons, constants and control flow all stay as they are. That covers the exact-4 checks, the plus-2 on exceptions, the 11-round GPS recheck, the 20-by-100-ms wait and the stale check taskNumber < taskCount - 1. The comments that mention old names get updated so they still read correctly.

In onStartCommand, a second NotificationManager is fetched only to create the channel. I want to use the manager nm there instead, but first I must confirm that nm is declared earlier in that same block and has the same type. Otherwise this step becomes a compile error and not a cleanup.

The renamed statics reach outside this file. DataService declares taskCount, pub_icon_block and pollingTask, and closeTheApp cancels the task through pollingTask. MapActivity's checkTask watchdog, its startup path and both marker loops that spin on the icon flag all need the new names. PositionTest calls checkAnswer and cancels the task through the handle, so it must switch too. While DataService is open, I can give getUrl's IP2 parameter and the hours accumulator in numberToTime honest names as well. A project-wide search for ast, test_id and blobk should find no remaining uses before I stop.

Since behaviour must not move, the tests should pin down behaviour, not names. The existing PositionTest cases should pass unchanged apart from the identifiers. That means a reply handed to checkAnswer still announces messages quickly, and a cancelled task still leads to a restart. I also want a test that a service notification shows the service title as its title and the body as its text, because a slip in the parameter rename would show up there first. A check that starting the service twice leaves only the newest task polling would guard the taskCount stale-exit logic.